When I open a saved regex parser with "Edit parser" and press Cancel, the group-to-column mapping does not survive intact. On a second Edit, or after an "Add parser(s)" that is also cancelled, the groups can come back in a different order than was saved, and the stored parser's own column list can change even though nothing was confirmed. Cancel must leave a saved parser exactly as it was, and each Edit must show the mapping that was saved. Otherwise the user's configuration silently drifts just from looking at it.

A regex parser is stored as a Workspace whose tabs are LogColumn entries. Each entry carries a type, and the RegexParserPanel shows that type as one field combo per capture group. My guess is that the dialog or the panel works directly on the stored list rather than on a copy. It probably rebuilds or reorders that list while filling in its combos, so a cancelled edit still leaves its mark. The next dialog then reads a changed mapping. Add may also pick up state left behind by the earlier edit. I still need to check where NewParserDialog takes its columns from and whether it ever writes them back outside the OK path.

The fix I prefer is to give the editing panel its own copy of the columns and write them into the stored parser only on OK. I don't want to restore a snapshot after Cancel, because every way of closing the dialog would then need its own cleanup. Reusing the dialog instance is risky too. Add must keep starting from an empty mapping, as the existing regexGroupChoicesComeBackInOrderAndNotIntoANewParser test already expects.

The test registers a parser with five groups whose types are deliberately out of order (4, 1, 2, 3, 5), so any reordering or reset would be visible. It selects that parser and runs Edit, Edit, then Add, cancelling each one. For both edits it waits until five field combos exist and records the group labels. The first edit must start with Level then Timestamp, and the second must match the first exactly. After all three cancels, the stored Workspace's tab types must still read 4, 1, 2, 3, 5. The finally block unregisters the parser and closes any open dialogs so other tests start clean.